Some names in the order list fragment, and in one spot in the profile screen, say the wrong thing. The field that holds the activity the order list fragment is attached to is named `homeActivity`. It is declared as a plain `Activity` and holds whatever activity attaches, so the name claims more than it guarantees. The load-more callback's parameter is named `refreshVh`, which tells the reader nothing. In the profile screen, the list of authentication choices is called `cityList`. I want these names to match what they hold, with no change in behaviour, so the code stops misleading people who read it.

Right now the order list fragment keeps a field typed `Activity` and named `homeActivity`. It is filled in `onAttach(Activity)` with whatever activity the fragment attaches to. That field is the context for several things. In `initData` it builds the `OrderListAdapter` and the `LinearLayoutManager`. Two fallback branches in the order-list response rebuild the adapter when it is still null on page 1. The state dialog uses it for its `BaseDialog.Builder` and for the `OrderStateAdapter` with its layout manager. It is also passed to `ImagePreviewActivity.start` when a receipt photo is opened. None of these uses needs a `HomeActivity` in particular. They only need a context, and the declared type is `Activity`. The name promises a specific host that the type does not enforce, so I want to rename the field to `activity`.

I considered two other approaches. One is to drop the field and call `getActivity()` wherever it is used. That is not a pure rename. `getActivity()` returns null once the fragment detaches, while the field keeps its reference. Several of these uses sit inside network callbacks that can arrive late. Switching would change behaviour in exactly the cases I cannot easily check. The other approach is to narrow the field's type to `HomeActivity` to match the name. That needs a cast in `onAttach` and assumes every host is a `HomeActivity`, which I don't want to commit to in a naming cleanup. So I keep the field's type, lifetime and assignment point exactly as they are and change only the name.

The rename causes one mechanical problem. The `onAttach` parameter is already called `activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. So the assignment has to read `this.activity = activity`. This is the part I need to get right, because the compiler will not catch it. Every later use would then silently get a null context. Inside the anonymous callback classes, the references now resolve to the outer field by simple name. I still need to check that none of those callbacks, or their enclosing methods, declare a local or parameter named `activity` that would shadow it.

While in the same file, I'll rename the `onLoadMore` parameter from `refreshVh` to `refreshLayout`. The method body never reads it. The method only advances `page` and calls `getOrderList()`, and parameter names don't affect overriding, so this is a cosmetic change with no effect on the caller.

The same kind of cleanup applies in `MineFragment.showBootomDialog`. There the list passed to `MenuDialog.Builder.setList` holds "企业主认证" and "设备主认证" but is named `cityList`. I'll rename it to `authTypes` and update the comment in `onSelected` that refers to the list by name. That comment explains that position 0 is the enterprise item and position 1 is the device item, so the insertion order must stay as it is.

Nothing here should change what users see, so testing is about confirming equivalence. The build must compile. Opening the order tab must still show the list, which proves the adapter and layout manager got a non-null context. That in turn confirms the `this.` qualification in `onAttach`. Load-more, the state dialog and the receipt image preview should each work as before. In the profile screen, choosing each of the two menu entries should still open the matching authentication screen.